The BRSP client reports itself connected as soon as the GATT link comes up, before the serial service has been found, TX notifications are enabled and data mode is written. Code that trusts the connection state can then try to write before the link can carry data, and it sees no "connecting" phase at all after calling connect. The connection state should read connecting from the moment connect succeeds until the BRSP link is ready for data, and connected only from then until the link drops.

Right now the GATT callback calls setStates(STATE_CONNECTED, 0) as soon as newState is STATE_CONNECTED, and only afterwards starts service discovery. Once the mode characteristic write completes, it calls setStates(connectionState, 1), which just moves the BRSP state to 1 and keeps the connection state it already had. connect() returns gatt != null and never touches connectionState. So a caller polling getConnectionState sees whatever value was there before, probably disconnected, during the connect. Then it sees CONNECTED while discovery and the mode write are still pending. Anything keyed on CONNECTED, like the manager's CONNECTING_/CONNECTED_ states, runs ahead of the link.

I'll drop the early setStates on GATT connect and let the mode-write completion be the one place that reports CONNECTED, with BRSP state 1, as a single change. In connect(), once connectGatt returns a non-null gatt, I set connectionState to STATE_CONNECTING directly instead of going through setStates. The caller just started the connect, so firing a state-change callback back at it would be noise. A null gatt still returns false and leaves the state alone. I'll also update the javadoc on getConnectionState and the class comment so they describe CONNECTING and CONNECTED this way.

Edge cases: I still need to check that fail() and the disconnect paths move the state out of CONNECTING and report it. Otherwise a failed discovery or mode write could leave the client stuck in CONNECTING. A test should connect a known puck and check the state reads CONNECTING right after connect. It should read CONNECTED only after the looper has run the discovery and mode write.